SignedRequestService no longer compiles against the shared API base class. The base class now names its abstract endpoint accessor getServiceName, and DeviceParamsBuilder.wrapJsonObject returns a JSONObject rather than a String. The signed request should build and behave as before under the updated contract.

Right now SignedRequestService overrides getPath to return the decrypted service identifier. It also keeps the result of DeviceParamsBuilder.wrapJsonObject in a String before passing it to ServerJsonRequest2. Other clients of BaseApiClient, such as ApiRequestManager, UserRequestManager and DramaNetModel, each had their own name for this accessor (getApiPath, getEndpoint). They are moving to one name, getServiceName. UserRequestManager already assigns wrapJsonObject's result to a JSONObject. So this class has two mismatches: the @Override on getPath points at a method that no longer exists, and the declared type of wrappedBody is wrong.

The minimal fix is to rename the override and change the local's type. The decrypted return value and the request setup, including setUseHttps(true), stay as they are. Converting the JSONObject back to a String would be a workaround, so instead I still need to confirm that ServerJsonRequest2 has a constructor that accepts a JSONObject body. A test should check that getServiceName returns the same value getPath used to return, and that the request body is the same wrapped JSON as before.